The map/place picker screen has several reliability problems. Venue search can crash or stall: one Foursquare venue with no categories cuts the results short, and a failed search leaves the progress dialog spinning with nothing logged. Reverse-geocoded addresses lose their last line, and single-line addresses come back empty. Picking a place returns the wrong value as its title. Background work keeps running after the screen goes away, and the list data is replaced off the UI thread. The centre marker and its title also go stale. Picking a place should return a full address and title, reliably.

I'll start with venue parsing, since it drops real data. When a venue has a "categories" key, the code only checks that the array is non-null before reading element 0. An empty array throws there. The comment admits that the outer catch then ends parsing, keeping only the venues added so far. I'll also require a length greater than zero, so a venue with no categories simply gets no icon and parsing goes on. Catching the error for each venue would also work, but the length check is the direct fix and keeps the outer catch for truly malformed responses.

The next bug is in how the result arrays are published. POIs, addresses, imageIcons, imgUrls and latlonArray are fields that the list adapter reads. Right now they are reassigned one by one on the Foursquare worker thread, so the UI can see a new POIs next to an old addresses, with different lengths. I'll fill local final arrays on the worker and swap all five inside one runOnUiThread call. The map refresh is probably also posted to the UI thread after this point, so the swap should run before the adapter is rebuilt. That ordering is worth confirming against updateMap. The length convention stays the same: POIs and imageIcons get one extra slot for the Foursquare logo row, and the other three arrays have one slot per venue.

Both reverse-geocoding loops run while i is less than getMaxAddressLineIndex(). That index is inclusive, so the last line is always dropped, and an address whose only line sits at index 0 becomes an empty string. Changing the bound to less-than-or-equal in both places fixes this. One edge case still needs a check: when there are no lines, the index is -1, so the loop body should not run at all. In the same place, a new map centre keeps the previous centerTitle, so I'll clear it when centerLatLng is set. The marker handling has a similar gap. The built finalCenterMarker is added to centerMarkerList but never stored in centerMarker, so the clearing code that calls centerMarker.remove() works on a stale or null reference. I'll assign centerMarker when the marker is built, and null out both references after cleanCenterMarkers().

When a place is picked, the intent's "Title" extra is set from poi, although a title was just computed, falling back to the country when needed, and that title is what gets saved. Putting title in the extra makes the caller receive the same value.

For lifecycle, the five-second one-shot Timer that hands the last known location to the UI is a local variable and is never cancelled. It can fire after the screen has stopped. I'll keep a field reference, then cancel and clear it in the teardown that already disconnects mLocationClient and removes locationManager updates. I'll also add onDestroy to quit the loopers of locationRequestHandler and fourSquareRequestHandler. These are probably HandlerThread-backed, and their threads would otherwise outlive the activity. Finally, the empty catch around the search call leaves the progress dialog showing forever. It should log through AppLog and hide the dialog.

Tests should cover these points. A Foursquare response where one venue has an empty categories array should still return every venue. An Address with a single line at index 0 should format to that line, and one with several lines should include the last. The picked-place intent should carry the title string, including the country fallback. After the map is cleared, a fresh centre should not reuse the old title. Stopping the screen within five seconds should mean the location callback never fires.